SceneItem's size accessors carry unclear names, getWidth2 and getHeight2, and the layer test uses isEnabled2 even though it asks whether an item is dynamic. Callers such as the row builder in EntryStore, the widget factory, the canvas and the tests have to guess what these names mean. The accessors should have plain names that say what they return, so that layout code reads clearly and stays easy to maintain.

In EntryStore.buildRows, each row is laid out from the anchor's last Transition. The code starts x at the anchor's centre minus half its width. For each named template it places the created component above or below the anchor, 2 pixels away, centring by half of the component's height. It shifts every item in the group by dx and dy, then steps x forward by the component's width plus xPad. The arithmetic is correct. The issue is that it goes through getWidth2 and getHeight2, whose names do not say what they return. I am renaming the accessors to getWidth and getHeight, and isEnabled2 to isDynamic, which matches how Canvas.layerFor uses it to choose the dynamic or static layer.

I could add new methods and keep the old ones as aliases. I would rather rename outright, because two names for one value invite drift. The rename is mechanical, so no layout value should change. Every caller has to move with it: WidgetFactory's label and image placement, Canvas's debug drawing and spacing code, the insertItem comment, and the top and left helpers in WidgetFactoryTest. Subclasses that override the old methods probably need a look too, so that no override is silently orphaned. The existing test assertions, such as the image width of 13 and the 60-pixel fields, should keep passing unchanged and pin down that behaviour is the same.